The ad locator store is being moved onto the new ad service payload type. It still calls the old payload accessors, and it guards its text checks with a call named `ProgramUtils.hashOf` whose meaning is unclear. The store must keep working with the new payload: saving an ad's id, expiry, image path, target and alternative target, and reading them back. Expiry parsing and refresh should run only when the relevant stored text is actually present.

Right now the store decides whether to parse the stored expiry text, and whether `refresh()` should clear and save, by calling `ProgramUtils.hashOf` on the text. The name does not say what it accepts, and the intent at both sites is a plain "is there a value" check. So I'm switching both to `ProgramUtils.isNotEmpty`, which states that intent. Expiry parsing still sits inside the try. Empty or missing text falls through to `defaultTime`, and non-numeric text still throws from `Long.parseLong` and is caught. `refresh()` still returns early without clearing when the tool id is empty. The comments at both sites still name `hashOf` and should be reworded to match. The ad manager's active check gets the same change.

The payload now comes from `AdServices.AdImagePayload`. Its expiry accessors are `getExpire`/`setExpire` and take a nullable `Long`, and its setters are `setX` and return `this`. That lets `getPayload()` keep its chained style with the new names. `storePayload` passes `getExpire()` into `setNewExpirationTime`. I still need to check how that method handles a null `Long`, since an absent expiry would otherwise fail on unboxing or when writing the property. Tests should cover expiry parsing with null, empty, numeric and garbage text. They should check that `refresh()` leaves state alone when the tool id is empty, and that a payload saved with `storePayload` comes back from `getPayload()` with all five fields, including the alternative target.